Serializing a bundle back to JSON drops the membership card details when the type string differs in case from "MemberShipCard". Reading JSON accepts any casing, so writing should too. Data should survive a round trip, and a mismatched details object shouldn't crash serialization.

Right now toJson in UserBundlesAdapter switches on bundleData.type with an exact string match against "MemberShipCard". The comment there admits fromJson matches case-insensitively. So a bundle parsed from "membershipcard" keeps that casing in type, and writing it back falls into the else branch and emits null details. Separately, the hard cast of bundleData.details to MembershipCardBundleData throws a ClassCastException if details is anything else, or a NullPointerException if it is null. That can now happen more easily once more type strings reach this branch.

I'll turn the when into a subject-less form using equals with ignoreCase = true, and switch to a safe cast that yields null details instead of throwing. I'm not normalizing the type string itself, since that would change what gets written out. A test should cover three things. A lowercase type still serializes its details. Exact casing behaves as before. A matching type with null or foreign details produces null rather than crashing.